The downloader and networking code imports Guava concurrency types from a relocated com.renvivel.thirdparty copy instead of the standard com.google.common packages. It should use the regular Guava (and RxJava) artifacts directly, so the project builds against one real library and no bundled duplicate is needed.

This file brings in FutureCallback, ListenableFuture, ListenableFutureTask and SettableFuture from com.renvivel.thirdparty.com.google.common.util.concurrent. Other downloader classes, the network callbacks, MoreFutures, and the camera and SDK-init code use the same prefix, and some also pull RxJava through com.renvivel.thirdparty.io.reactivex. Those types all have to agree across files. A ListenableFuture from the relocated package does not satisfy a method that expects the real Guava type. So I can't switch this file alone. The prefix has to go everywhere in one pass, including fully qualified uses like the superclass of DownloadTask3.

I'm only changing package names, not the code that uses them, because the simple class names stay the same. One odd name, p_2, is still imported from com.google.common.util.concurrent, and I'm not sure a class by that name exists in stock Guava, so that needs checking. The build files also need a real Guava and RxJava dependency. The main check is a clean compile with no com.renvivel.thirdparty references left. Beyond that, an existing download test that finishes or cancels a future is enough.